ActivityScreenController still looks up and stores its money and time dependencies under the old service names, MoneyService and TimeService. The rest of the codebase now registers and uses MoneyManager and GameClock instead. The controller needs to resolve and hold the same singletons the rest of the game uses, so that activity money and clock events keep working.

The controller declares moneyService as MoneyService and timeService as TimeService. In init it resolves both from the ServiceLocator by those class keys, then registers itself as a TimeListener on the clock. The other consumers, such as ActivityService, AchievementManager and ShopTutorial, are switching to MoneyManager, and ActivityService also to GameClock, as both the field types and the lookup keys. The core test expects the locator to return MoneyManager and GameClock under their own class keys. Once the old keys are gone, this controller's lookups probably fail at runtime or stop compiling.

The fix is narrow. I change the two field types and the two provider keys and keep the field names moneyService and timeService, so call sites elsewhere in the controller stay the same. What still needs a look is whether any method it calls on these fields has a different name or signature on MoneyManager or GameClock. A test should pin down that init resolves the same GameClock instance that addListener is called on, so the controller gets clock events.